The key-mapping screen is hard to read and easy to break. Device types, gamepad virtual-key IDs and device parameter indexes all appear as bare numbers. Examples are 0/1/2 for PS4, Xbox One and Switch, 1–26 for pad buttons, and 96, 236 and 238 for parameters. Nothing says which button or setting a number means, so a wrong ID is easy to miss. The other screens that share these values have the same problem. The screen should name every value it uses, with exactly the same behaviour and the same values sent to the device.

Today the fragment works entirely in bare integers. `setDeviceType` switches on 0, 1 and 2 from `DeviceUtil.getInstance().getType()` to pick `showPS4Device`, `showXbosOneDevice` or `showSwitchDevice`. The refresh method reads each pad slot through `deviceUtil.getIndexWithVirtualKey(n)`, where n is 25, 21, 26, 23 or 24 for the left stick and mouse-move entry, and 1 to 18 for the cross keys, shoulders, stick clicks and function keys, which it also labels with `setTextView(view, n)`. `onViewClicked` passes the same numbers to `showSelectedIndex`. The two seek-bar listeners write parameters 236 and 238. The right-stick mouse toggle compares `getMouseRight()` with 21 and writes 0 or 21 to parameter 96.

The numbers themselves are correct. The problem is that nothing says what they mean. I only know that 7 is the right-face left button, or that 17 is the left trigger, by tracing the layout IDs. The same IDs also appear in the refresh code and in the click handler, so a typo in one place would show one label while editing another slot. `MainActivity`, `SendMultipleFragment` and the full read in `DeviceUtil` use the same magic numbers, so the clean-up has to cover all of them together.

I plan to name each value where it is defined and refer to it everywhere. Device types become `DeviceUtil.DEVICE_PS4`, `DEVICE_XBOS_ONE` and `DEVICE_SWITCH`, keeping the existing spelling. Virtual keys become `DeviceParam.GAMEPAD_VIRTUAL_KEY_ID_*`, such as `L_UP`, `LB`, `LT`, `LS`, `MENU_LEFT`, `R_LEFT`, `LY_U` and `MOVEN`. Parameter indexes become `DeviceParam.INDEX_*`. I could instead add a local lookup table in the fragment, but the indexes are already treated as device parameters in `DeviceParam`. Keeping them next to `getResIdWithIndex` means every screen shares one source. An enum would read better but would force changes to `getIndexWithVirtualKey`, `writeDeviceParam` and `showSelectedIndex`, which all take plain ints. That is much more than a naming change needs.

The details are easy to get wrong. The device-type names sit in `case` labels, so they have to be compile-time `static final int` fields. A getter or a non-final field would fail to compile there. The value 21 for the mouse toggle is the same as the mouse-move virtual-key ID, so both the check and the write should use `GAMEPAD_VIRTUAL_KEY_ID_MOVEN`. The old rule must hold exactly: only 21 means on, and 0 or any other value shows the off switch. Parameter 96 becomes `INDEX_KEW_MOUSE_RIGHT`.

I also need to check the seek-bar names against the values. Here the listeners write `INDEX_MOUSE_POWER` and `INDEX_MOUSE_MULTIPLIER`, while `SendMultipleFragment` refers to 236 and 238 as `INDEX_MOUSE_POWER_X` and `INDEX_MOUSE_MULTIPLIER_X`. I have to confirm that each pair resolves to 236 and 238. If not, sensitivity writes would silently go to the wrong parameter. The nearby comments still quote 236, 238, 96 and 21. I am leaving them, since they still help to cross-check against the firmware.

A test should pin every constant to its old literal value. That means the three device types as 0, 1 and 2, each virtual-key ID at the number it replaces, and 96, 236 and 238 for the parameter indexes. A behaviour test of the toggle would also be worthwhile. With `getMouseRight()` returning 21, a click should write 0 to parameter 96; with any other value, it should write 21. The refresh should show the on icon only for 21. Since nothing is meant to change at runtime, the test just has to prove that the sent values and the displayed labels stay the same.